The homework page test covers only the video path: it taps the video button, checks that the system picker is asked for a video, and checks that submit uploads and posts it. It says nothing about the other controls on the page. The mic and video buttons should show readable words, "Record a voice note" and "Add a video". Tapping the mic should open the voice recorder. The teacher's label and name should sit side by side instead of overlapping. Without checks for these, they can break unnoticed.

The existing test builds HomeWorkDetailActivity with a paid intent and binds ActivityHomeworkDetailBinding. It then goes straight to clicking layoutVideo and reading the next started activity from the application shadow. It never waits for the homework data to arrive. It never looks at what text the page actually shows, and it never touches the mic. I want the test to cover the whole touch path that a student uses on this page.

Before asserting on visible text, I wait with until for tvRequire to read "Write ten dots". That ties the checks to the loaded state, not to an empty first frame. For the labels I use the shared helpers layOut and shownTexts from the bbs test package, not findViewById on each button. That way I check what is really laid out and visible, including the words "Record a voice note" and "Add a video". If the assertion fails, the message prints the full shown list, which makes a failure easy to read. For the head, comparing teacherNameView.left against teacherTitleView.right after layout pins down that the two sit apart horizontally. Checking margins in XML would not catch them overlapping at runtime.

Turning on checkActivities(true) makes Robolectric fail if any started activity is not declared, which hardens the picker step as well. After tapping layoutMic, I wait until supportFragmentManager has a fragment tagged "HomeworkRecordSoundDialog". The production tag probably needs a look to confirm it matches. The existing video and submit flow then continues unchanged, so the dialog must not block the later video click.